The index screen leaks resources when its view is set up more than once. Each setup adds another message-notification subscription, so events are handled several times. The recommendation dialog can also stay open after the fragment is torn down. Both should be cleaned up.

The setup code near the "消息通知" comment assigns a new RxBus subscription for EventType to rxs every time it runs. It never checks whether an earlier subscription is still live. If the fragment's view is recreated, the old subscriber stays attached to the bus, events are handled more than once, and the fragment probably leaks. The simplest fix is to unsubscribe the previous rxs, when it is non-null and not already unsubscribed, right before reassigning it. I prefer this to something wider like a CompositeSubscription because it keeps the single field the code already uses and leaves other teardown alone.

In the teardown block, dialogPart is already dismissed when non-null, and the reward dialog is dismissed so its window does not outlive the activity. dialogRecom gets no such handling, so I add the same null-guarded dismiss for it. A test should recreate the view and check that one posted event is handled once, and that tearing down with dialogRecom showing leaves no window attached.